Several table and data-source classes carry placeholder-style local and parameter names such as `session1`, `f0`/`f1`, `s` and `className`. These names hide what the values are. In the connection listing, the session currently being turned into a row should have a name that says it is the listed session. The goal is readability, with behaviour unchanged.

In the connection table's row-building loop, each key of `database.sessionStatements` is looked up and cast to `SqlSession`. The result is held in a local called `session1`. Its name, data type, host, default schema, database name and auto-commit flag are then written into the row by field position. The trailing digit suggests a second session exists, but there is none, which is confusing in a class that is about sessions. I'll rename it to `listed`, because it is simply the session being listed in this row. A broader name like `session` is possible, but `listed` reads clearly next to the field-position comment and avoids clashing with any `session` member the class may have. I still need to check that.

The positional `r.set` calls and their order stay as they are, and so does the filter that runs afterward. This is purely a rename, so a test only needs to confirm the output is unchanged: one row per registered session with the same six values in the same columns. The same cleanup goes through the task table (`owner`), the XML source, `JdbcDatabase.execute`, and the RAM and binary sources' `defineTable` (`tableName`). The binary source's doc comment also needs a wording update.